When the system recreates a magazine page fragment, for example after process death or a configuration change, the page comes back blank because its page and file are lost. A recreated page should show the same magazine page again, just as it did when first opened.

Right now WebPageFragment.newInstance writes page and crunFile straight onto the fragment's fields. The framework rebuilds fragments through the empty constructor and restores only the arguments Bundle, so those fields come back null and initView has nothing to show. The Javadoc on newInstance already admits this. The usual fix is to put both values into a Bundle with setArguments in newInstance. Then in onCreateView, before initView runs, I read them back with getArguments().getSerializable under the keys "page" and "crunFile". Restoring in onCreateView covers both a fresh fragment and a recreated one the same way.

File is already Serializable. MagazinePage is not, so it has to implement Serializable. Its fields look like primitives and Strings, though the rest of the class still needs a look. I rewrite the Javadoc to match. A test should rotate the device, or kill and restore the activity, and check that the same page renders again.